When the chat service is destroyed, its polling scheduler and any running countdown dialog timer keep going. They then fire callbacks against a dead service. Separately, command 2 should no longer push the activity cache result back. The service should stop its timers cleanly on teardown.

Right now the service has no onDestroy. mScheduler keeps its timer alive after the service goes away. If mCountDownTimerDialog was started, it also keeps ticking, and hasCounterTime stays true. The service returns START_STICKY, so the system can recreate it. A new instance could then run alongside leftover timers from the old one. I'll add onDestroy to stop the scheduler timer. If the countdown exists, I'll cancel it and reset hasCounterTime, and then call super. The null check matters because the countdown timer is probably only created on demand. I'll also drop the sendActivityCacheResult call for command 2 and leave that case as a no-op, which is the requested behavior.

I should check whether stopTimer is safe to call when the scheduler was never started. I should also confirm that mScheduler is always initialized before onDestroy can run. A test should destroy the service and assert the scheduler stops and the countdown is cancelled. It should also cover the case where no countdown exists, and check that command 2 produces no cache result.